The network models, including RoomMembersDetails, annotate their JSON keys with an unclear `r6.c_2` annotation rather than Gson's standard one. The JSON field mapping should be expressed with the standard Gson annotation, so it is readable, recognizable to maintainers and tooling, and tied to the real serialization library.

RoomMembersDetails is a RealmObject with six nullable RealmList<HostDetails> fields. Each carries an `@c_2` annotation naming its JSON key: hosts, host_pinned_users, speakers, listeners, screen_recordings and screen_shares. The `r6.c_2` name is unclear, and nothing about it tells a reader it is a Gson field-name mapping. The same annotation appears on request and response classes across the project, in both Java and Kotlin. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

Changing the key values would silently break the mapping, so they stay untouched. The nullability and defaults also stay as they are, and HostDetails lists still start null. Every other model using `c_2` needs the same swap. I should also check that Gson is a direct dependency and look for any ProGuard rules that keep `c_2`. A test should parse a sample room-members payload and assert each of the six lists fills from its key.